The paginator test suite has a case about closing punctuation being pulled onto the end of a line "at most twice". It leans on how the test environment measures CJK text to build its own input, so it is fragile and says little about real devices. Drop that case so the suite stays dependable, keeping the other paginator checks such as the page-back round trip.

The case in TxtPaginatorTest takes the body Paint from settings and calls breakText against getContentWidth. It searches downward from a run of 3000 '字' for a head length that still fits when "。。。尾" follows. Then it asserts that the first line ends with two closing marks and the second line starts with "。尾". Its input and its expected line split both come from the test environment's text measurement, not from rules the paginator owns. If that measurement gives uniform or odd widths, the search may find no head, and the assertTrue on head fails before the paginator is ever exercised. Or the split may land somewhere unrelated to the punctuation rule. I can't make that reliable from inside the test, so I'm removing the case rather than tuning its search.

Once it is gone, nothing else in the class uses android.graphics.Paint, so that import goes as well. assertTrue is still imported; whether the remaining tests still use it needs a look. The earlier round-trip test, which compares paragraph index, char offset and joined text, stays as it is. The punctuation behaviour itself probably deserves coverage later, through input that does not depend on measured glyph widths.